Saving user data can leave stale content from an earlier save in the slot file, so a later load may read mixed old and new values. Separately, loading file text can leave the file reader open, especially when reading fails. Saves should fully replace the slot, and loads should always release the file.

The save routine builds its output into userData/uData plus the position, writing value by value inside a nested loop. Only the i == 0 && j == 0 case is treated specially, probably as the point where the file is overwritten rather than appended. If the first row is empty, or the data has no rows, that case never runs, and the old file's content probably survives under the new values. Deleting the FileHandle before the loop makes every save start from nothing, whatever the data's shape. The special first-element branch can stay as it is. Deleting a file that does not exist is harmless.

In loadFileText, the BufferedReader is created inside the try, and on FileNotFoundException or IOException nothing closes it. I initialize reader to null so the compiler accepts a finally block, and close it there with StreamUtils.closeQuietly, which handles null and swallows close errors. The "-100" default and the exists() check stay the same. Tests should check that a save with an empty first row leaves no old content, and that a later load returns exactly the new rows.